The tablet screen's test class is hard to extend. Every test repeats the same long view lookups, casts and click calls, and many assertions check details that other tests already cover. I want to add a second tablet test class for the shopping-basket panel and the calorie calculator, and it should reuse this class's helpers instead of copying them. Please make the existing tablet tests shorter and easier to read while keeping what they verify. Also fix the basket's edit mode: an edited product must be saved under the recipe its row belongs to.

TabletTest already has a few static helpers: pic reads the resource name behind an ImageView's bitmap, text reads a TextView under a root view, and group, child and tapChild drive the ExpandableListView. The test bodies still spell most things out. They call findViewById(...).performClick() directly. They pass a.getWindow().getDecorView() every time they read a text. They cast getChildAt(i) to TextView or ViewGroup by hand. panel returns the whole llPreparationFull, so every caller digs out the child it needs. The new basket test class will static-import from here and click through several buttons per test, so the useful building blocks belong in this class, package-visible and static.

I plan to add a varargs click that returns the activity, so a test can write click(start("en"), R.id.ivSearch) in one line. I will add a text overload that takes the activity, and a texts that joins a range of TextView children with '|'. A tree accessor replaces the repeated ExpandableListView lookup in group, child and tapChild. panel changes to take an index and return that child as a ViewGroup. I prefer these small helpers to a bigger page-object layer because they match the style already in the file and keep each test readable on its own.

Where a test checks several related strings in a row, such as group headers, the recipe's complexity lines or the Russian labels, I will join them into a single assertEquals. A failure then shows all the values at once instead of stopping at the first one. The welcome text check becomes one regex with (?s), since the text spans lines between "Welcome!" and "Recipes in the collection: 6". I will drop assertions that only restate setup or are covered elsewhere: the ingredient count and the flour row, state6, the search box visibility, favorit_delete before the click, and the plain basket icon before adding. The two unused imports go as well. The recipe test also checks that the current-recipe bar reopens the recipe, so I will rename it to say so.

Some cases need care. texts casts every child in its range to TextView, and panel casts its child to ViewGroup. Both only work where the layout really has that kind of view, so the preparation header at index 0 must go through texts, not panel. The apps row check looks at a collection image, and either of its two collection images, at index 0 or 2, should do. The promo's REC_ID check takes the suffix after "index_" by that prefix's length, not a bare 6, which makes the intent clear.

The basket work shows a real bug in DeliciousRecipes. Entering edit mode on a need-to-buy row stores POSITION_NEED_BUY and COMP_ID but not the row's recipe id. AddEditProduct(1) saves under REC_ID and COMP_ID, so the edit probably lands under whatever recipe was last opened. The handler already has RecId, so I will assign REC_ID from it next to COMP_ID and update the comment.

The new basket test should pin this down. It should seed a row for one recipe, enter edit mode, save the edit, and check in the database that the edited product still has that row's rec_id. The TabletTest changes themselves must not lose coverage: every behaviour that was checked before should still be asserted somewhere after the cleanup.